The Q&A list adapter's bind method names its single row model `mList`. The name looks like a list, and the `m` prefix suggests a member field. Readers misread what is being bound. I'd like a name that says it is one item, matching the other community adapters, with no change in behaviour.

In `onBindViewHolder` the code takes one element with `data[position%data.size]` and stores it in a local called `mList`. It then sets the title, date and count text from its `title`, `createdAt`, `views` and `commentsCount`. The rank view is hidden on every bind. The name is wrong twice over: the value is a single model, not a list, and the `m` prefix reads like a member field. The week-hot-news adapter has the same problem with `list`, so I'm renaming both to `item` to keep them consistent.

The work is a pure local rename. The index expression, the `GONE` rank visibility and the argument order passed to `community_question_count` all stay as they are. I considered dropping the modulo, since the count equals `data.size`, but I'm leaving it because this pass is renaming only. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new for a test to pin down. Existing binding checks, such as title, date and the formatted count text, should pass unchanged.